The text-field lambda that replays the star-list form's text input currently types its keyboard-options and keyboard-actions slots as two unclear placeholder classes (p1.p0_2 and p1.o0_2). The real Compose values cannot be passed through without casts, and the field's keyboard configuration does not line up with what the text field expects. Those two slots should carry the proper Compose types so the form builds and replays correctly.

FormLambda holds every argument of showTextField so the composable can restart with the same values. Two of those, named filter and sort (and starListFilter and starListSort in the constructor), are declared as p1.p0_2 and p1.o0_2. Their position in the argument order, just before the VisualTransformation slot, matches where a text field takes KeyboardOptions and KeyboardActions. So I'm retyping both fields and both constructor parameters to androidx.compose.foundation.text.KeyboardOptions and KeyboardActions. I'll keep the existing field names and parameter order rather than rename them, because the class comment warns that several parameters share a type and a reordering would still compile. Retyping is enough here, and renaming can come as a separate step.

Other changes follow from this. Every place that constructs FormLambda, and showTextField itself, probably needs its signatures checked so they pass the Compose types in the same slots. invoke has to hand the fields to showTextField unchanged. A test should build FormLambda with distinct KeyboardOptions and KeyboardActions values and then check that replay forwards each one to the matching showTextField parameter, without swapping them.